The index-line classes and data providers guard against missing or empty quote lists through a helper with an unreadable name, `a_2.h`. HJTD and its siblings should express that guard through a clearly named collection utility, so a reader can see what the check does.

In HJTD, `computeIndexData` returns early when `a_2.h(quoteDatas)` is true, before it writes STOCK_RATIO into the shared config. CCI, ENE, WR, MA2 and the tick, alarm and quote providers use the same call. From the comment in QuoteDataProvider and from how it is used, it probably means "null or empty". The name tells a reader nothing. I want to call `CollectionUtils.isEmpty` from `lib.common.util.helper`. That is a straight swap rather than new inline null and size checks repeated in every class. It keeps one shared helper, and the providers stay one-liners.

The risk is meaning. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, exactly as `a_2.h` does. If it doesn't, the providers' `getDatas` could throw instead of returning a new empty list. Every other file that imports `h.a.a.b.a_2` has to switch as well, and the old import goes away. A test should check that null and empty lists return early and leave the ratio untouched, and that a non-empty list still computes.